The rich-edit toolbar button classes (bullet, bold, at, draft, emotion, font colour, add-app and others) annotate nullable parameters and `getDescription` return values with an annotation imported from `unnamed.Nullable2`. That name is unclear and out of place next to the `android.annotation.NonNull` they already use. These buttons should use the standard `android.annotation.Nullable`, so the nullability markings are consistent and recognisable to tools and readers.

Each of these buttons extends `BaseRichEditButton`. Today `RichEditButtonBullet` imports `unnamed.Nullable2` and puts it on its `getDescription` return and on the `Context` and `AttributeSet` parameters of all three constructors, which just call `super`. The same import sits right next to `android.annotation.NonNull`, so the file mixes two annotation sources. The fix is a straight swap to `android.annotation.Nullable`, keeping every annotation where it is. I am not correcting the semantics here. Bullet, At, Bold, Emotion and FontColor mark `Context` as nullable, while Draft and AddApp mark it `@NonNull`. Making those agree is a separate question and should not ride along with a rename.

The swap has to reach every class that imports `Nullable2`, not just the ones I open first. A project-wide search for `Nullable2` should come up empty afterwards. Whether `android.annotation.Nullable` resolves in this build configuration still needs a check, since `android.annotation.NonNull` probably already resolves the same way. There is no runtime behaviour to test. Compiling the module and confirming that no reference to `Nullable2` remains is what pins this down.